Folder types are passed around the mail clients as bare integers. The ActiveSync client alone has magic numbers for Inbox, Drafts, Trash, Sent, Outbox, All Mail, Starred, Spam and the custom-folder threshold, plus a second set of numbers for the server's own folder types. Only comments say what each number means, and the same numbers are repeated in the Gmail, IMAP and Graph clients. I want every folder-type check and mapping to read by name, with no change in behaviour, so the code is easier to follow and hard to get subtly wrong.

Today `getFolderType` in the ActiveSync client maps the server's folder-type numbers to our local ones using literals. Server 2 becomes local 1 (Inbox), 3 becomes 2 (Drafts), 4 becomes 3 (Trash), 5 becomes 4 (Sent), and 6 becomes 9 (Outbox). Server 12 is a user-created mail folder. For that type the display name decides: "All Mail" gives 5, "Starred" gives 7, "Spam" gives 8, and "[Gmail]" or a null name gives 0. The same bare numbers appear later in the class. Folder sync title-cases names when the type is below 100. It adds the local Outbox with `dbm.addFolder(mAccountId, 9, "Outbox")`. Saving a message checks `folderType == 2` before it updates the Drafts `lastUid`. Search treats 5 as "fan out to every real folder". Delete decides whether to remove the whole message by checking for type 5, or for the absence of a type-5 folder.

The trouble is that two numbering schemes sit side by side in one switch, and only the comments tell them apart. Server 2 and local 2 mean different folders. Anyone who edits this method or copies a check elsewhere can easily mix them up. The Gmail, IMAP and Graph clients repeat the local numbers: 99 for archive, 6 for important, 10 for search results, and 100 plus an index for custom labels. Nothing ties those copies together.

My plan is to give each local type a named constant on `EmailFolder`, since that is the class the type belongs to. Each server-side ActiveSync type gets a constant on `ActiveSyncInterface`, where the protocol lives. Then every literal above is replaced by its name. I am not introducing an enum. These integers are probably stored in the database and passed through `DatabaseManager.getFolder(accountId, type)`. Custom folders are also numbered as `FOLDER_TYPE_CUSTOM` plus an offset, which an enum would not express cleanly. Plain `static final int` constants keep the wire and storage values exactly as they are.

The switch `case` labels must be compile-time constants, so the `ActiveSyncInterface` values have to be `static final int` initialised with literals. Otherwise the switch will not compile. The `< 100` comparisons become `< EmailFolder.FOLDER_TYPE_CUSTOM`, so that constant must be exactly 100. The Gmail code builds custom types as `FOLDER_TYPE_CUSTOM + dbm.getCustomFolders(...).size()`, and that arithmetic depends on the same value. I will leave the 0 results in the user-folder branch as they are, because there is no named meaning for "unclassified" in the change I am making. The trailing comments such as "// INBOX" become redundant but do no harm.

The same replacement has to go through the other clients so the constants are the single source. In Gmail that covers the label-type array, All Mail, Outbox, and the search folder lookup. In IMAP it covers Drafts counting, the trash-versus-archive destination choice, and the name and attribute mapping. In Graph it covers the archive lookup, the All Mail link rule, and the permanent-delete check. Further files likely hold more of these literals and still need a look.

This is meant to be a pure refactor, so a test should pin down the numbers rather than the names. `getFolderType` should still return 1, 2, 3, 4 and 9 for server types 2 through 6. For type 12 it should still return 5, 7, 8 and 0 for "All Mail", "Starred", "Spam" and "[Gmail]" or null, matched case-insensitively. A check that `FOLDER_TYPE_CUSTOM` is 100 and `FOLDER_TYPE_OUTBOX` is 9 would catch any accidental renumbering. Existing database rows depend on those values.